The shared game state keeps the account details under names that mislead anyone reading the signup and login screen. The login name sits in a field named like a search query, the password in one named like a player's display name, the chosen avatar in one named like a soldier limit, and the mobile number in one named like a last message. Reading the account form, it looks as if the password field is prefilled with the player's name. The form, and the code around it, should read as what it does, with no change in behaviour, saved data or what goes to the server.

Today the account form reads and writes four static fields on GameRenderer whose names have nothing to do with their content. In signup mode it prefills the name field from searchQuery and the mobile field from lastMessage, and picks the avatar index from maxSoldiers when that value is above 0 and at most 5, otherwise index 0. On a successful signup it stores name, avatar index plus one, mobile and password back into searchQuery, maxSoldiers, lastMessage and playerName before sending request 14. In login mode the password box is prefilled from playerName and "done" writes searchQuery and playerName, then saves record 1. The logic is right; the names are what is wrong.

The fix is a rename across the project: loginName, password, avatar and mobileNumber. I want to rename the fields themselves rather than add comments or local aliases in the form, because the same fields are read elsewhere, and a comment on one use would leave every other reader guessing. Protocol sends searchQuery as "nam" and playerName as "pwd", and it gates requests on musicOn, which is really a first-run flag despite its "Sound flag" comment. GateMIDlet defaults maxSoldiers to 5 and serialises these fields into record 1. While I'm there I'll also give the neighbouring misnamed fields names that match how Protocol and GateMIDlet use them, such as room, contactName, invited and cleanExit, so this file isn't the only place that reads correctly.

Because this is purely a rename, the edge cases are about not changing behaviour by accident. The avatar bounds stay exactly as they are, the default of 5 when no record loads stays, and the byte cast on save stays. The write order in saveRecord must stay byte-for-byte the same so existing stored records still load. The load side probably mirrors it, but it still needs a look to confirm every read matches a renamed field. The Protocol parameter keys "nam" and "pwd" must not change, since the server depends on them.

After the rename, the project has to compile with no remaining references to the old names. A test should check that signing up leaves the entered name, password and mobile number, and the selected avatar, in the renamed fields. It should also check that reopening the login form prefills the name and password boxes from them. And it should check that a record saved before the change still loads with the same values afterwards.